Several things misbehave in the chat SDK. When the chat is closed or was never opened, pressing back does nothing instead of leaving the host screen. A user name or other identity field containing a double quote breaks the login message sent to the page. A download link whose URL yields no usable file name is not reliably handled. A notification URL without the open-chat flag is remembered but never loaded. A post-message intent runs its text as script instead of posting it to the page. Each should behave as users expect, and tests should pin this down.

Back handling is the most visible problem. The back callback is created with `OnBackPressedCallback(true)` and stays enabled for the life of the connection. So the dispatcher always hands back presses to it, even when the chat view is gone or was never shown, and the host activity never gets the press. The hook points already exist: showing the chat sets the view clickable and focusable and resumes the WebView, and closing reverses that and pauses it. I will create the callback disabled and turn `isEnabled` on and off at those two points. I could instead have the handler detect "not shown" and forward the press, but a disabled callback lets the dispatcher fall through in the normal way and avoids re-entering it.

The identity builders for login and set-user concatenate raw values between literal quotes, then run `parseToJsonElement` on the result. A name like `Ann "Q"` produces text that is not valid JSON, and parsing probably throws. Quoting every value with `JSONObject.quote` escapes quotes and other control characters and keeps field order and comma logic as they are. The external user id goes through the same quoting. An escaping helper of my own is the other option, but `org.json` is already on Android and handles the full set of escapes.

In the WebView client, a URL containing `download=true` gets its file name from `extractFileNameFromUrl`, and that name goes straight into `URLConnection.guessContentTypeFromName`. For a URL like `.../file?download=true`, the extracted name may be null or unusable, and the guess probably fails. I will guess the type only when a name exists and otherwise pass a null MIME type, so the download is still queued. I still need to check that `fileDownload` accepts a null type and null name without trouble.

Two intent paths are off. When a notification carries `openURL` but the open-chat flag is false, `notificationRetrievedUrl` is stored but nothing loads it, so the WebView keeps the base widget URL. I will load that URL right away while the widget stays invisible. When `POST_MESSAGE` is set, the `INTENT_URL` text is passed to `evaluateJavascript` as a script, but it is meant to be a message to the page. I will wrap it as `window.postMessage(<quoted text>, '*')` using `JSONObject.quote`, matching how other messages reach the page. There is also a history walk that loops `steps` up to `history.size` while indexing `historyCurrentPosition - (steps + 1)`, which can go below zero. I will bound it by `historyCurrentPosition`.

Tests need updating. The notification test currently asserts that the base widget URL is kept; it should now expect the exact notification URL as last loaded, with the widget still `View.INVISIBLE`. The post-message test should expect the wrapped `postMessage` call. The identity test should use names with embedded quotes and check the escaped output, for both login and set-user. The download test should add a `file?download=true` override that still returns true and raises the request count to two, which moves the later CSV download to request index 2.

A new back test should cover both ways of being hidden. The first is after `closeSdk`, where back must finish the activity. The second is a fresh host built without showing the chat, where back must also finish it. Pinning both makes sure the callback starts disabled and is disabled again on close, not just one of the two.